The air conditioner presenter does its own job bookkeeping. It sends a job, remembers the task id it gets back, listens on the EventBus for the matching result, and clears the pending state when that result arrives or when sending throws. This duplicates the tracking that the shared air conditioner job presenter base already provides, so the two copies can drift apart. I want this presenter to rely on the shared tracking and keep only its view reactions: show loading when a job starts, log on failure, and show content when it ends. `isJobPending()` must keep working for callers.

Today the constructor of AirConditionerPresenterImpl subscribes to EventBus.INSTANCE with backpressure buffering and observes on the Android main thread. It reacts only to DataResultFifteen or SimpleResultEighteen events whose getCode() equals pendingJobId. When one matches, it resets the id to -1, logs "TaiSEIAACJobFailedEvent" if the event was a SimpleResultEighteen, and calls view.showContent(). A private Job interface and send(Job) show loading and store the returned task id. On JobFailedException they log the error, reset the id and show content. isJobPending() reports whether the id differs from -1.

AirConditionerJobPresenter already declares onJobStarted() and onJobDone(boolean success) as abstract hooks. That suggests it owns exactly this sending, tracking and listening, so I make the presenter extend it, pass jobs to super, and drop the local field, interface, send method and subscription. onJobStarted shows loading. onJobDone keeps the debug log when success is false, then shows content. A flag on the hook is a better fit than the alternative of overriding or re-subscribing in the subclass, because that would bring the duplicated event filtering straight back. I also drop the JobFailedException and AndroidSchedulers imports, since nothing here uses them any more.

isJobPending() is part of AirConditionerContract.AirConditionerPresenter, so I move it into the base class as a public method reading pendingJobId. The inherited public method still satisfies the interface, and the presenter's @Override goes away. The command methods further down presumably still call send(...). I need to confirm they resolve to the base class's send with a compatible job type. I also need to check that the base maps SimpleResultEighteen to success false and DataResultFifteen to true. One possible behaviour change: whether the base calls onJobDone(false) when sending throws. If it does, that path now logs the debug message where it did not before, and I need to check that this is acceptable.

Tests should pin down several things. Starting a job shows loading and makes isJobPending() true. A result with a non-matching code is ignored. A matching success event shows content and clears the pending state. A matching failure event does the same and logs. A send that throws leaves nothing pending and returns the view to content.